The helper class in the utils package that holds the stored sign-in token is being renamed from PrefUtils to PrefsHelper. Every caller has to use the new name, or the build breaks. That includes the home earn trending adapter, where a click on an online partner checks for a token before choosing between sign-in and redirect. How each click behaves must stay exactly the same.

In HomeEarnTrendingAdapter, a click on an online partner follows one of three branches. One opens PartnerDetailsFrament. The second calls CommonMessagePresenter.signInCallBack when PrefUtils.getToken(prefs) returns null. The third calls CommonMessagePresenter.redirection. The adapter depends on the helper through two things only: the import and that single getToken call. Now that the class is called PrefsHelper, both must point to the new name. Keeping a PrefUtils alias around would mean two names for the same helper, so I am updating callers directly instead. The same swap applies in CarouselAdapter, OtherPartnerAdapter, EarnComparePriceAdapter, OnlineProductsAdapter, OnlineOfferAdapter, ShopAdapter, LocalStorePagerFragment and CustomDialogs, plus a few more places.

The logic does not change. The null check, the URL passed along, and the logo path prefixed with the CDN host all stay as they are. I still need to confirm that PrefsHelper.getToken accepts the same prefs argument and still returns null when no user is signed in. A test should check both paths: with no token, the sign-in callback runs; with a stored token, the redirect runs.